The store detail screen loses or mixes up rows in its art and topic lists. When a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. Pull-to-refresh and switching back to a tab start from whatever page that tab last reached, not from the first page. A slow response that lands after a tab switch or refresh gets written into the new list, so rows from the other tab or the old load show up. Every list should load each page once, in order, from its own first page.

Right now the scroll callback in StoreDetailActivity pre-increments the stored index before it asks for a page: getArtListByStoreId(++art_indexSize) or getTopicListByStoreId(++topic_indexSize). The index says "requested", not "received". If that request fails, the index has already moved, and the next scroll asks for the page after the missing one. The gap stays. ArtistsDetailActivity has the same pattern with getArts(++indexSize), so I will make the same fix there.

The resets on tab switch and refresh don't line up either. Switching to the topic tab clears art_indexSize and artists_indexSize but not topic_indexSize, and then loads from topic_indexSize. Switching to the product tab leaves art_indexSize alone. onRefresh for type 0 leaves art_indexSize alone, and for type 1 leaves topic_indexSize alone. So the tab being loaded keeps its old page number. That non-zero page may not come back with isFirst() set, and then nothing clears the fresh adapter. The old comment on onRefresh even says it reloads "from that tab's stored page index". I will make every tab switch and refresh zero all three indices before loading, and reword that comment.

The third problem is stale responses. Both loaders write into mAdapter inside onFinish. A tab switch or refresh replaces mAdapter while an older request may still be in flight. When the older one returns, it writes into the new adapter. One option is to compare the type field, but that misses a refresh within the same tab. A request counter would also work, but it needs another field to manage. Both tab switches and refreshes already build a new adapter, so the adapter object itself works as the token. I'll capture mAdapter into a final local before executing the task. onFinish returns at once if mAdapter is no longer that instance. The stale response then never touches state or the loading views. That should be fine, because the request that replaced it set state to 0 itself and will clear it in its own onFinish. I still want to check that onFinish is where state goes back to 1 in every path.

For the index, I'll make page final and assign art_indexSize = page (or topic_indexSize = page) only inside the result == 0 branch, once the PagingList is in hand. The scroll callback then asks for art_indexSize + 1 without changing the field. A failed page leaves the index where it was, so the same page is asked for again on the next scroll. The in-flight guard still depends on state != 0 and !load_all, which I'm not changing. That should stop two scrolls from asking for the same page at once.

For edge cases: page 0 from a refresh or tab switch sets the index to 0. That is harmless and matches the reset. A success from an old adapter is dropped before it can move the index. That matters, because otherwise a late page 3 from the old list could push the new list's index forward. The artists index is still reset alongside the others, and type 2 in onRefresh still does nothing.

Tests should pin down several things. After a failed page 1, the next scroll asks for page 1 again. Refresh on either tab asks for page 0 with the adapter emptied. Switching art to topic to art starts each tab at page 0. A response that arrives after a tab switch or refresh adds no rows and leaves the indices unchanged. The same failed-page retry should hold for getArts in the artists screen.